On the driver receipt screen, pressing the accept button before the supply detail has finished loading, or after the load fails, crashes the app. Pressing it in that state should do nothing, and it should work normally once the supply data is loaded.

The `data` field in `DriverReceiptActivity` starts out null and is only filled when the detail request comes back with state 0. `receipt()` reads it with `!!` to get the supply code and freight for the `urlDriveDrReceipt` post. Nothing stops the user from tapping accept while the request is still in flight, or after it returned a non-zero state. Either way the `!!` throws. The driver, truck and contact fields come from `UserInfoManage`, so `data` is the only value that can be missing.

I'll add an early return at the top of `receipt()` when `data` is null. That covers every caller in one place, which is better than disabling the button and remembering to re-enable it on each load path. The field comment must be updated, since it currently says `receipt()` relies on `!!`. A test should tap accept before the load finishes and check that no crash happens and no request goes out, then check that the post is sent once `data` is set.